The "my information" screen has its server address hardcoded in two places: the user-info request and the avatar image URL. It points at a different host than the other screens, which hardcode their own copies. Switching servers means hunting down every literal, and this screen already disagrees with the rest. All screens, this one included, should take the server address from one shared setting.

Right now the profile-loading method posts to a full literal URL for the usercenter/userInfoVip endpoint. It then builds the avatar URL by prefixing a literal base path to the returned userPhoto, or uses the bare base path when there is no photo. The host in these literals differs from the one used in TaskDetailActivity, TAInformationActivity and EvaluationActivity. So this screen probably talks to another backend than the rest of the app. That is the bug.

I am fixing this across all of them. Each request now uses a named endpoint on MyHttp, and each image URL is built from MyHttp's base address, plus "/" in all but TaskDetailActivity's no-photo case. I won't add a local base-URL field per activity, because that just moves the duplication around. I need to check that the endpoint constant used here resolves to the same userInfoVip path, since TAInformationActivity uses it too. The stored my_icon_url must stay a relative path. EvaluationActivity prepends the base address itself, so storing a full URL would double the prefix. In the no-photo branch I keep the trailing "/", so the URL keeps the same shape as before. A test should confirm that, with a given configured base, the profile request goes to that base's userInfoVip path. It should also confirm that the avatar URL equals the base plus "/" plus the returned photo path.